The database helper and DAO classes are being moved onto one naming convention, but this package-removal receiver still uses the old calls for opening the readable and writable database, looking up an app by package name, and closing. It should use the unified names so it builds against the reworked helper and DAOs and reads like the rest of the code.

When a package is removed, the receiver opens a readable database through `DatabaseSession`, looks up the `AppResponse` for the package, and closes the session. If the app is found, it reopens writable access, inserts an `AppLogRequest` through `AppLogDao`, marks the app as not installed through `AppDao.update`, and closes again. The helper and DAOs are moving to one vocabulary: `getReadable`/`getWritable`, `getBy…`/`getAll` for queries, `save`/`saveAll`/`clear` for writes, and `closeAll` for shutdown. Some callers, such as `Synchronize`, already mix `closeAll` with the old open calls. So this receiver has to follow the rename or it won't compile.

This is a pure rename. The open/close sequence and the null check on `appResponse` stay as they are, and I won't restructure the flow here. I'm not adding an alias layer, because every caller is being converted at once. The real check is that the receiver builds and that a removal still writes the log row and resets the installed flag.